The home screen's carousel blocks (trending topics, utilities, generic news, video shorts, DTTV and health content) no longer build. The file still uses the old typography getters, palette helpers, spacing values, news and section models, block names and wrapper parameters, which the rest of the app has moved away from. I want these blocks to render again on phone and tablet with the same look as before. Topic and utility taps should still reach their listeners as sections. This matters because the home feed cannot ship while these renderers fail to compile.

Right now every renderer here calls old APIs. Spacing comes from LocalSpaceValues through itemSpace and bottomSpace. Text styles come from free functions like getTitleStyleTablet and getSubHeadlineStyle. Colours come from getWhiteWhenDarkElseRaisinBlack and getQuickSliverWhenDarkElseGraniteGray. NewsStory and getRoute come from the commonapi model package. Sections are built, empty or from a positional route, and then mutated. DefaultStoryWidthWrapper is called with widthFraction. The block types are referenced as GenericCarousal and DttvCarousalBlock. The rest of the code base now offers AppTypography, GenericColor, LocalDimens, the content-model NewsStory and a Section with named constructor arguments. So the cause is drift, and nothing here is wrong in intent.

I want the visuals to stay the same, so I map each old call one to one. Tablet titles use largeTitleStyle and phone titles use titleStyle. The sub-headline becomes subtitleStyle. The palette getters become the matching GenericColor properties. The isTablet branching stays where it is. itemSpace and bottomSpace both become space16. I still need to confirm that space16 equals what those old values resolved to, because that is the one place the layout could quietly shift. The DefaultStoryWidthWrapper calls switch to the fraction name and keep the 0.95 default. The extension receivers move to GenericCarousalNews and DTTVCarousal, which are probably the current HomeBlock names. I should check that callers use those names.

Trending topics need more than a rename. The carousel now takes TrendingTopic objects, so I wrap each entry as TrendingTopic(it, null). The tap builds the section directly, with slug set to the topic's route and title set to the topic's title or an empty string. There is no longer a separate getRoute call. That carousel probably has no see-all slot anymore, so I pass null there and say in the doc comment that onSeeAll is unused. I'd rather not delete the parameter, because callers may still pass it. The existing comment about a null topic producing a section with a null slug needs a look. If the callback type is non-null now, that sentence no longer describes real behaviour and should be rewritten.

The utility list has the same kind of break. UtilityCarousalList takes typed utilities and a single onClick. I filter the block's utilities with filterIsInstance<Utility>(), so any entries that are not Utility are silently dropped. On a click I build a Section from the utility's title, slug and url and pass it to onItemClick if one is set. A null listener still means a tap does nothing. This list also has no see-all, so onSeeAll goes unused here too, and the doc comment says so.

The health carousel built its section from a positional route followed by title and slug assignments. It now becomes Section(id = route, title = carousalTitle, slug = route), on the assumption that the old positional argument was the id. I should verify that against Section's constructor. NewsCarouselComposition reads the section back from the more item's payload for header and view-all taps, so id, title and slug all need to survive that path.

A test should pin down the trending-topic tap. With a listener it should deliver a section whose slug is the route and whose title falls back to empty. With no listener it should deliver nothing. For the utility list, a tap should deliver title, slug and url, and entries that are not Utility should be skipped. For the health carousel, the section the header receives should carry the route as both id and slug. Screenshot checks on phone and tablet would catch any style or spacing mismatch from the mapping.